The screen-view tracking coroutine no longer builds. The analytics helper it reaches through the flag store has changed type, and its "previous screen" field has a new name. Tracking has to compile again against that helper and keep behaving exactly as before. Each screen view should still record the current screen name as the previous screen, so later events keep reporting the correct prior screen.

Today `invokeSuspend` builds the params map: hashed user ID, the products string with a leading ";", and app, country, currency and location settings. It then reads `this.flagStore.analyticsHelper` into a local typed `AnalyticsHelper` and reads and writes its `prevState` field. The field on the flag store is now an `AnalyticsTracker`, which exposes `previousScreen`, so the local's type and both field accesses are stale. I only retype the local as `AnalyticsTracker` and point the read and both writes at `previousScreen`. Renaming the local would touch more lines for no gain. I also leave the two identical branches of the null/empty check alone. As the comment says, both store `mk.screenName`, so after this runs the previous screen always equals the current screen.

Separately, in `invoke`, the result of `create` is cast straight to `ScreenViewTracking`. The declared return type of `create` probably makes the compiler reject that direct cast. Widening to `Object` first keeps the same runtime check and lets it compile. Other readers of the old field name elsewhere still need a look. A test should check two things: after the coroutine runs, `previousScreen` holds the params' `mk.screenName`, whether it started null, empty or set; and `&&products` keeps its leading ";".